The WechatBinder still imports the networking classes (ApiClient, RxSchedulers, ApiObserver) from the old app.main.core.net package and calls the old bind endpoint name. The app now shares one networking package. This binder should use it so WeChat account binding keeps compiling and working.

Right now WechatBinder builds a BindRequest with type and wxOpenId. It sends the request through ApiClient.getInstance().getApi().bind(request), using RxSchedulers.applySchedulers() and an ApiObserver<Object>(false), all imported from app.main.core.net. Other callers are moving their imports to app.core.net and switching to clearer API method names. Examples are FindActions going to followUser and likeMoment, and the login and register presenters going to sendSmsCode. If this binder keeps the old package and the old bind name, it will probably stop compiling once the old package goes away.

I'll change only the three imports to app.core.net and rename the call to bindAccount. The request fields, the scheduler composition and the observer flag stay as they are. I still need to check that the shared API interface declares bindAccount with a BindRequest parameter and a compatible return type. A test should confirm that binding still sends the same type and wxOpenId values and still reaches the existing success and error handlers.